Button taps across the app are debounced with a 300 ms window that is hard-coded separately in every presenter, sometimes as 300 and sometimes as 300L. We want one shared value for this click throttle, so the delay stays consistent everywhere and can be tuned in a single place.

Today ManualOtaPresenter passes RxView.clicks(btnManualOta) through throttleFirst(300, TimeUnit.MILLISECONDS), and the same literal is repeated in many other presenters. Among them are InvitePresenter, ScenePresenter, the fade-in/out and favorites base presenters, OtaErrorPresenter, SettingsButtonPresenter and several more. Some write 300L and some write 300. If one is changed by hand, the others drift apart. I'll have them all read a shared constant in Constants, under a THROTTLE group, and add the Constants import wherever it's missing. The constant needs to be a Long, or something Kotlin accepts where throttleFirst expects a Long, so the call sites keep compiling.

The unit stays TimeUnit.MILLISECONDS at every call site, and the constant should keep the 300 value so behaviour does not change. The order of operators, such as observeOn before or after throttleFirst, also stays as it is. The inline comments still say "300 ms". They stay correct only as long as the constant is 300, which is worth noting. Other files outside this group probably still need a look for more hard-coded 300 throttles. A test could assert that two taps within the window produce a single onClick.